On the "more topics" list screen, pulling down to refresh shows the spinner but never reloads the hot topics, and the spinner never goes away. The pull should fetch the topic list again and stop spinning once the result arrives, whether it succeeds or fails. Leaving the screen should also report the page stat as a page exit, not as an entry.

Right now the PtrDefaultHandler on classicFramelayout has an empty onRefreshBegin, so a pull does nothing. Nothing ever calls refreshComplete either, which leaves the header stuck. The presenter already exposes getHotTopic, and the activity already implements the callbacks for success and for onTopicFailed. So the simplest fix is to call mTopicPresenter.getHotTopic from onRefreshBegin and end the refresh in both callbacks. I'm not adding a separate loading flag, because the ptr layout tracks its own state. Calling refreshComplete after the initial load, when no pull is active, is probably harmless, but I should confirm that. The failure path matters most: if it never calls refreshComplete, the spinner stays up forever on a network error.

Separately, onPause reports PageStat.reportPageEvent with true. The boolean probably means entering the page, which makes onPause send the wrong event, so I'm passing false. A test should check that a pull calls getHotTopic once and that the spinner stops after both success and failure.